The select-room info route's animations are written with an unclear `g_2` import and calls like `g_2.D` and `g_2.I`. Nobody can tell what they do, and they probably do not match the real Compose animation API. The route should state its vertical slide-in and slide-out transitions in readable terms, with the same behaviour going forward and back.

Today `selectRoomInfoRoute` registers `SelectRoomRoute.SelectRoomInfo.route` with enter, exit, popEnter and popExit transitions. Each one calls `g_2.D { it }` or `g_2.I { it }` through a single import, `androidx.compose.animation.g_2`. That name is unclear and it is probably not a real symbol in the animation package, so the code is hard to read and may not even compile. The nearby comment says going back should animate the same way as going forward. That matches the pairing already in place: enter and popEnter use one call, exit and popExit use the other.

I'll import `slideInVertically` and `slideOutVertically` directly and use them in place of the two calls. Enter and popEnter get slide in, exit and popExit get slide out, and each keeps the `{ it }` offset lambda, meaning a full-height offset. I won't add a wrapper or alias, because the plain Compose functions say exactly what happens. Other call sites using `g_2` elsewhere still need a look. A test or manual check should confirm the route slides vertically both when navigating to it and when popping back.